The "Yours: <fingerprint>" caption under the QR code builds its text through a project-specific concat helper. Other screens, such as the delivery-status strings, are moving away from such helpers. This screen should match them and produce the same caption with the standard Kotlin string-concatenation intrinsic.

In ScreenLambda3 the contact QR block calls Format.concat("Yours: ", appViewModel.getMe().fingerprint) to build the caption. It then passes that caption to n0.X0.b with chatColors.secondaryText and AppTypography.small. ConversationState is being switched from TextFormat.concat to Intrinsics.stringPlus for its "Waiting for" and "Delivered · read by" strings. Keeping Format here would leave two concatenation paths for the same trivial job. I'll replace the call with Intrinsics.stringPlus and swap the app.text.Format import for kotlin.jvm.internal.Intrinsics. I'm not introducing a new shared helper or inlining a different formatter, because stringPlus is the convention the neighbouring code is adopting.

One edge case is a null fingerprint. stringPlus renders null as "null". I don't know what Format.concat does with null, so that needs a look. Once nothing else uses Format it can probably go, but other files still need checking first. A test should pin the caption text for a known fingerprint.